The early-maintenance banner composable does not compile. It reads the node constructor and the measure-policy, density, layout-direction and view-configuration setters from the `ComposeUiNode` companion under names and types the companion does not offer. The banner should build and lay out its node exactly as Compose does.

Today the companion exposes `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, typed as `DensitySetter` and its siblings. The banner code reads `ComposeUiNode.Companion.CONSTRUCTOR` as a `NodeFactory`. It probably reads the setters the same way, as `SetMeasurePolicy`, `SetDensity` and so on from the banner package. These wrappers implement `Function0`/`Function2` over androidx's `ComposeUiNode` and delegate to the real Compose companion getters.

I will not retype the existing fields. Other callers probably depend on them, so I add one new static field per wrapper next to them. The existing field `SetDensity` shares its identifier with the new class `SetDensity`. Java keeps variable and type names apart, and both the declared type and `new SetDensity()` are type contexts, so this should still compile. The field named `SetDensity` also stays unqualified. I still need to check that the companion's imports resolve the new wrapper classes and don't clash with `DensitySetter` and the others.

A test should confirm the banner compiles. It should check that `CONSTRUCTOR` yields a fresh node on each call and that each setter constant changes the node just as the matching Compose getter does.